When the plugin decodes but its layout schema cannot be read, the view model's constructor throws and takes down the embedding composable. The host is also told the layout succeeded before anything is drawn. A malformed layout should instead draw nothing and report failure.

Today `LayoutViewModel` declares `uiState` without an initial value and fills it in `init` by decoding `plugin.config.outerLayoutSchema` with `RootSchemaModelSerializer` and mapping it with `LayoutSchemaMapper`. Any exception there escapes the constructor. On the caller's side, `ExperienceLayout` reports `onLayoutSuccess` as soon as the plugin JSON parses, so a schema that fails to decode is counted as a success even though nothing renders. I'm moving the setup into a `start(viewState)` function and calling it through `runCatching`, with failures routed to `handleError`. Because the constructor may now finish without `start` assigning anything, `uiState` needs a default of an empty model with a blank `OfferUiState`.

This probably leaves the view state in `BaseViewState.Error`, though I still need to check what `handleError` actually emits. `RoktLayoutContent` then watches for Success or Error and reports the result once through `onShown`, and `ExperienceLayout` maps that result to success or failure. A test should feed in a malformed outer schema and assert that construction doesn't throw, that the state ends up in Error, and that `onLayoutFailure` fires once while `onLayoutSuccess` never does.